Across our tests, calls to level.setBlock pass the update flags as a bare 3. Anyone reading the test has to remember what that number means. We want the flag written in a form that says what it does, and we want it done the same way in every test that places blocks. The behaviour of the tests must not change.

In StartTest, the nest feature check places stone at (0, 63, 0) and water at (2, 63, 0) with setBlock and the literal flag 3. Then it asserts that NEST places on stone and refuses on water. The 3 means "notify neighbours and send to clients". Minecraft's Block class already has a named constant for that combination, Block.UPDATE_ALL. Using it keeps the value and makes the intent plain. I could define a local constant per test class, but that would copy what the game already provides. Writing out the combined bit flags would be just as hard to read as the 3. Neither gives any benefit.

StartTest does not import Block yet, only Blocks, so it needs net.minecraft.world.level.block.Block added. The same swap applies to the other tests that call setBlock with 3: the watering can and fertilizer tests, the integrations test, the Serene Seasons test and the trellis rendering test. Each of them also needs the import. Because the constant should have the same value, the NEST assertions and the other tests' outcomes should stay as they are. No new test is needed.